The shell-side native ad type is still called NativeAd2. The name says nothing about what it is, and it is easy to confuse with the separate NativeAd type that the banner and home code take alongside it. It should be renamed to ShellNativeAd everywhere it is used. The CPU guard finish screen, the main banner card and the home activity should keep working exactly as they do now.

CPUGuardFinishActivity uses NativeAd2 in two places. It holds the result of AdManager.getDispatcherAd for the RESULT_DISPATCHER channel in loadDispatcherAd. It also types the local fallback ad built through AdRequestBuilder, which gets the grid icon, the battery-style big image and a package name from LocalDispatcher. Elsewhere, MainBannerAdView and HomeActivity carry both a NativeAd and a NativeAd2 side by side, for example showBannerAd(NativeAd duAdData, NativeAd2 nativeAd2). That pairing is where the vague "2" hurts readability most. The fix is a pure rename of the type. A wrapper or alias would leave two names for one thing, so I'm not doing that. This file only needs its import and its two declarations changed. No logic, null checks or display options move.

What still needs a look: the class itself must be renamed in the ralsano package. AdManager.getDispatcherAd and AdRequestBuilder's build method probably declare NativeAd2 as their return type and must follow. Every other importer has to be updated too. The parameter name nativeAd2 in HomeActivity keeps its old form, which is harmless. There is no behaviour to test beyond the project compiling and the finish screen still showing the dispatcher or the local fallback ad as before. A grep for NativeAd2 should come back empty afterwards.